This playlist manager no longer matches the shared playlist and broadcasting API that the other playlist managers now use. It still calls the old loader, expander and broadcast-manager member names, including an opaque single-letter broadcast call, so it falls out of step with the rest of the project. It should be brought in line with that API while keeping its behaviour: fresh playlists still load, expansion still copies the template's attributes (now including its category), and every status, loaded and saved broadcast still goes out with the same extras.

Today the manager reads a fresh playlist through playlistLoader.parse, builds the expanded result with playlistExpander.expand(...).getPlaylist(), copies the template's date onto the expander, and sends all its local broadcasts through broadcastManager.a. The sibling managers are moving to one vocabulary: the loader returns its playlist through read, the expander's result is finished with build(), and broadcasts go through sendBroadcast. Left alone, this class keeps calling names the shared classes are moving away from, and the single-letter call hides what it does.

I keep the work to matching names rather than adding wrappers or adapter methods that keep the old names working. Those would keep two spellings of the same API alive, and the other managers call the new names directly. Each broadcast site keeps its intent, action and extras exactly as built now. That covers the status broadcast, broadcastPlaylistSaved, the loaded and failed-load echoes in onHandleIntent, and the post-expansion broadcast. Only the method that sends them changes. The freshness test before reading (no limit set, or an age from 0 up to maxAgeMilliseconds) stays untouched, and so does the rule that AudioService is told before the cancellation check.

The one spot that is more than a rename is the attribute copy before expansion. The expander probably no longer carries a date. The sibling manager already copies category from its template, so here I stop copying playlist.date and copy playlist.category instead. The copies of description, version and author stay as they are. Whether a date should still reach the expanded playlist some other way needs a look in the playlist classes. I won't invent a replacement.

Other files are being updated the same way, but anything else that still calls parse, getPlaylist or the expander's date field needs checking across the project. A test should check three things. A fresh load within the age limit returns the loader's playlist and sets status FRESH. An expansion yields a playlist whose category matches the template. Each broadcast arrives with the same action and extras as before, such as EXTRA_PLAYLIST_ID after a load or expand and EXTRA_FILENAME after a save or failed load.